The ReaderState setters and getters have names that do not match what they store. The Javadoc says "Sets the protocols that the reader supports", but the method is called setRetryCount. setTimeout sets the maximum data rate. Reading reader setup code like setFlags(12903) tells nothing about what is configured. Rename these methods to match their documented meaning so that callers and ATR parsing logic read correctly.

The setters on ReaderState already do sensible things. setRetryCount stores supportedProtocols, setInitialBaud sets the PTS clock frequency, and setBaudRate stores maxClock. setFlags and setTimeout store the default and maximum data rates, and setMaxLength stores maxIfsd. The getters getDefaultBaudRate and getMaxBaudRate return those data-rate fields. Only the names are wrong. Each Javadoc comment already gives the right meaning, so I take the new names from those comments and the field names and leave every body as it is. Keeping the old names as deprecated aliases would leave the confusing calls in place, so I rename outright.

The rename has to reach every caller. That means the Bluetooth reader device constructor and the Acr1255CardReader constructor, both ATR parsers where the default and max data-rate getters feed setBaudRate and the Di reduction check, and AtrParserTest's setup. Other callers probably exist, so I need to check the rest of the project too. Behaviour does not change. The existing test, where a lower max data rate forces Di down, should still pass unchanged apart from the method names.